In the JServer console's permissions sheet for a namespace item, unticking a user does not always take effect. If SCOTT is the last entry of a permission list, say execute holding [PUBLIC, SCOTT], and the user unticks him and presses OK, nothing is sent and SCOTT keeps the permission. The same happens whenever entries are dropped without leaving a gap between kept ones. Revoking access from the console has to work as reliably as granting it, so any removal should make the server's list match what the sheet shows.

The change detection in JServerBaseObjectImpl walks the current list and looks up each entry in the original list. It flags a modification only when an entry is missing from the original, or when a match lands more than one slot past the previous match (j-pos > 1). That rule catches a gap between kept entries. It misses entries dropped after the last match, and also the case where nothing is left. The existing comment already admits one such miss: with pos 0, current [b] against original [a,b,c] gives j-pos = 1 and no change is flagged. So unticking SCOTT from [PUBLIC, SCOTT] yields current [PUBLIC], which matches cleanly at the start. modified stays false and the replace call is never made.

I could rework the position tracking to account for the tail and the head, for example by starting pos before the first slot and checking the distance to the end of the original list after the loop. But once the loop finishes without flagging anything, every current entry was found in order. At that point a shorter current list can only mean entries were dropped somewhere, whether at the end, at the start, or all of them. Adding current.length < original.length to the condition covers every one of those cases with one comparison. It also leaves the existing gap logic alone. Since the whole list goes out in a single replace call, I only need a correct yes or no here, not the exact position of the dropped entries. I'll trim the old comment so it no longer describes the miss as if it were expected behaviour, and I'll explain the new clause next to it.

Edge cases worth keeping in mind: a fully emptied list, where the loop never runs and only the length check can fire; dropping the first and last entries, which is the case the old comment describes; and an unchanged list of equal length, which must still send nothing. A reordered list of the same length still depends on the existing gap check, and I'm not changing that.

On the test side, the helper that drives the Edit (910) sheet only ever sets SCOTT's cells to TRUE. I'll generalise it to take the Boolean to write into each kind's cell and rename it to match, since it now ticks or unticks. The existing grant call and the /bin refusal call just pass Boolean.TRUE.

The new test step goes right after the grant on /test/mine. There the execute list is [PUBLIC, SCOTT], so unticking SCOTT's execute cell exercises exactly the trailing-drop case. The test should assert that the server's execute attribute then reads [PUBLIC], with the collected alerts in the message so any refusal is visible. That pins down that the removal is actually sent, and that the other entry is kept rather than wiped.